Service lookup by id is case-sensitive. Ids are stored lowercased, so starting "StepCounterNow" fails silently even though it was registered. Lookup by id should ignore case. Scanning services should also not crash when the manifest declares none.

Today getIntentFromId passes strId straight to sServiceMap.get. The existing comment says the map holds ids in lowercase form, and the new comment says registerURL stores them that way. So any id with capitals misses the map. The caller gets a null intent, and nothing starts. The fix is to lowercase the id at lookup the same way it is lowercased when stored, with toLowerCase(Locale.getDefault()). I need to confirm registerURL uses that same locale; if it differs, some ids could still fail. I could instead make every caller normalise the id, but doing it in the lookup keeps the fix in one place.

In the scan, packageInfo.services is null when the manifest declares no services. The for-each loop then throws. Swapping in an empty array lets the scan finish cleanly.

A test should register "StepCounterNow" with SV.r, start it by that mixed-case id, and check that StepCounterService starts. It should also check that an unknown id still starts nothing.